The order-delete management screen no longer compiles against the current SHENTabLayoutNum tab widget. The screen still calls a badge-update method, assigns listener properties and implements a select-tab interface that the widget no longer offers under those names. The screen should build again and behave as before: every tab count starts at 0 and hidden, tab taps do nothing, and page changes keep driving the auto-refresh.

Right now initTabs loops over the titles and calls updateBadge(i, 0, false) on electricityTabLayout. bindTabLayout assigns selectTabListener and onShenTabLayoutPageChangeListener as properties. EmptyTabSelectListener implements SelectTabListener with an empty onSelectTab(tabTextView). The widget's surface has probably shifted to Java-style setters: setTabNum for the count, setSelectTabListener and setOnShenTabLayoutPageChangeListener for the listeners, and a TabSelectListener interface whose callback is onTabSelected(tab: TextView). I'll check the widget class to confirm the exact names. The related binding classes for the chat layouts are also being brought in line with their widgets and IDs, so this looks like one pass of aligning callers.

I'll rename the calls and keep the arguments. The page-change listener stays the same anonymous TabPageChangeListener object with its onPageSelected logic untouched. It just moves into the setter call, so its closing brace becomes a closing parenthesis. I won't add a Kotlin property-style wrapper to the widget to keep the old names working, because that would leave two names for the same thing. The empty selection listener stays empty on purpose: the ViewPager2 binding through setViewPager2 handles page switching. The thing to test is that each tab shows a hidden zero count at start, and that selecting page 2 with orderType 2 still refreshes an already-loaded page.